The home screen tests check that sections render, but nothing confirms that tapping the home entries actually goes anywhere. The alarm and timer entries should open their own screens. A followed channel should open that channel's profile. The live row's "more" link should open the live list. This navigation should be covered so that a broken click handler is caught before release.

HomeTest currently asserts visibility of home sections, for example that theme_list is VISIBLE. It never exercises the click paths. I want one test that signs in a fresh user, marks them adult, and has them follow customer 2 through the server store. I synchronize on the store because the driver's server probably touches it from another thread. After signing in, I grab the DefaultListFragment view. The alarm_list is a ViewPager2, so its rows live in the inner RecyclerView at child 0. I click the first two rows and expect AlarmActivity, then TimerActivity, as driver.current(). I finish each one before the next click so the following assertion reads a fresh activity.

For the followed channel, I click row 0 of channel_list. The profile opens as a fragment inside MainActivity's tab rather than as a new activity. So I check that AppDriver.tabTop carries customer_num 2 in its arguments, which ties the row back to the channel I followed. Then I go back through the OnBackPressedDispatcher. That way the home view's tv_live_list_more is reachable again, and clicking it should leave a LiveFragment that Screens.find can locate. Calling settle after each action keeps transitions deterministic.